In FrmSourceRecords, each of the three submit handlers decides between "no transfer needed" and "pending transfer" in its final branch by comparing the submitted code to a hard-coded "2". That value is also defined as a named operation-code constant, and a comment warns that the two must be changed together. This duplication invites drift: if the constant changes, the handlers quietly misclassify submissions. The handlers should take the code from one place only, with no change in behaviour.

The class defines named string constants for the operation codes: 撤销抛转 is "1", 不需要抛转 is "2", 待抛转 is "3" and 重新抛转 is "4". The comment above the constants says each submit handler compares opera against them. Yet in all three handlers the last else branch computes toAcc2 by checking "2".equals(submit). If that is true it picks StateEnum.不需要抛转, otherwise StateEnum.待抛转, then writes ToAcc_ into dataIn.head() and calls updateAllToAcc. The Javadoc on 不需要抛转 admits the literal is duplicated and must be kept in sync by hand. That is the fragility I want to remove.

The fix is to compare against 不需要抛转.equals(submit) in all three places. Once no literal depends on the constant, the warning comment on it has no purpose, so I delete it. The branch comment in the first handler says only "2" and "3" are expected there, and any other code falls through to 待抛转. Those values still match the constants, so it can stay. I could also test explicitly against 待抛转 and handle unknown codes separately. That would change behaviour for unexpected input, and this refactor should not do that. Calling equals on the constant instead of on submit keeps null-safety: a null submit still yields false and maps to 待抛转, as it does now.

Nothing else in the file should need to change. Whether other classes hard-code these codes still needs a grep. A test should pin down each handler's final branch. Submitting "2" must set ToAcc_ to 不需要抛转, and "3", any other code, or null must set it to 待抛转. That confirms the mapping is identical before and after the change.